Opening the approval trail from the timesheet document screen fails, and the trail never appears. The handler treats the loaded trail as a list of leave approval models, not as the approval trail entries the dialog expects. Users need to see who approved or rejected a timesheet.

In TimeSheetDocInfoActivity, the message handler takes msg.obj, casts it unchecked to a List of ApprovesModel, and hands it to CommonUtil.getInstance().showApproveTrail. That model comes from the leave package. The cast itself does not fail at runtime because of erasure, so the problem probably surfaces inside showApproveTrail, or when an element is read as the wrong type. The surrounding catch then quietly swallows the exception. The trail dialog works with Approve_TrailBean from com.seltenex.dialog, and the approval summary edit screen has the same mismatch with its edit bean. The fix is to cast to List of Approve_TrailBean and import it in both places.

I am not adding a conversion from ApprovesModel. The code that produces msg.obj probably already builds trail beans, but I still need to confirm that, and I need to check the signature of showApproveTrail. A test should load a timesheet's trail and assert that the dialog lists every approver entry, and that a null obj shows nothing.